The auto-play path in the player nav view no longer lines up with the current logger and audio connection APIs. It should build again and keep its behaviour: log position and duration, then start the requested track with its extras only when the earlier step reports success.

autoPlay reads position and duration from navView.playInfo, with both falling back to 0L. It logs them through AppLoggers.global and resolves MineService from the app scope. Only when success is true does it start playback through the nav view's audio connection, passing trackId and extras. The trouble is the surrounding API. The other updated code logs through AppLoggers.defaultLogger, and PlayerNavView keeps audioConnection private. So I need PlayerNavView to expose the connection through an internal accessor rather than widening the field itself. I switch the log call to defaultLogger and keep the tag and message text unchanged.

For playback I call play2 instead of play. That is probably the connection method that takes a track id together with an extras bundle, but I still need to confirm its signature and what it does on the connection. The 0L fallbacks and the success gate stay as they are. A test should check that a true result starts trackId with the same extras, and that a false result starts nothing.